The tour group list shows each guide's password in plain text next to their account. Anyone who opens the list can read it. Keep showing the password label, but display a fixed mask instead of the real password, so the stored value never appears on screen.

In the group list adapter's bind code, each row reads the bean's account and password. It fills tv_pwd with the password label followed by getUserPwd(). The fix is to leave the label and replace the value with a constant "******". Because the mask has a fixed length, it also gives no hint of how long the real password is. Once the value is no longer shown, the local variable that reads the password is unused, so I'll drop it. The row layout and the other fields (agency, guide name and phone, account, device counts) stay as they are.

I'm not hiding the view or adding a reveal toggle. The row still signals that a password exists, and nothing asks for showing it on demand. A test should open the tour group list and check two things: the label plus "******" is visible, and the label plus the seeded password (for example "123456") is not shown.